The display ad models now follow the ad server's response shape. Ads carry the client id, ad unit, rank, click and impression tracking URLs, uclid, crt and an elements creative, and the request's cli_ubid is supplied as the placement. The list adapter for multi-ad carousels still reads the old fields (id, type, mediaUrl, duration, impTrackers, clickTrackers, creative), so it no longer compiles. The list should keep its current behaviour on the new models: choose video or image rows, cap sizes, build per-row ads, report clicks to the app, and track them with the ad's own identifiers.

Today ListAdapter imports AdContainerSpec, AdCreative, ImageAd and VideoAd from ads.model. It decides the row type from items[position].creative.type, treating "video" (ignoring case) as video and anything else as an image. In onBindViewHolder it caps creative.width and creative.height at maxWidth and maxHeight, then scales by density. For each row it builds a fresh VideoAd or ImageAd from the item's id, type, adEventRespTimestamp, mediaUrl, duration, impTrackers and clickTrackers, plus a resized AdCreative and cliUbid. On click it invokes onItemClick with AdMaps.toAdMap of that ad and calls adTracker.trackClick with impTrackers and cliUbid.

The models now live in package model and have a different shape. Ad takes clientId, au, rank, clickTrackingUrl, impressionTrackingUrl, uclid, crt and cliUbid. ImageAd, VideoAd and AdContainerSpec each expose an elements: AdCreative and take a placement string, which the base class stores as cliUbid. Apart from cliUbid, none of the fields the adapter reads exist any more, so the imports, the field reads and the constructor calls all have to move to the new names. The metadata maps are typed Map<String, Any> instead of Map<String, Any?>, so the onItemClick parameter type has to follow. The carousel adapter's callback is changing the same way. AdMaps.toAdMap probably returns the non-null map type now, and I still need to confirm its signature.

I want to keep the existing structure rather than reshape the adapter. Copying every identifier from the item into the per-row ad is what the inline comment already promises, and it is unlike the carousel, where ad-level fields come from the parent. So clientId, au, rank, the two tracking URLs, uclid and crt come straight from curItem. The creative is rebuilt from curItem.elements with the capped height and width, and placement gets curItem.cliUbid. Rows still compare elements.type against "video" ignoring case, so any other value keeps falling back to an image holder. I keep the width and height caps in dp as they are.

Click tracking used to pass impTrackers. With the new model, the identifier that goes with a click for an ad is uclid, so onVideoClick and onImageClick pass videoAd.uclid or imageAd.uclid with the cliUbid. I am not switching to clickTrackingUrl here, because trackClick's expected first argument needs a look in the tracker before I change that contract. Since cliUbid is now a non-null String, the cliUbid?.let guard always runs. Kotlin will warn about the redundant safe call, but it compiles. The comment saying the click is tracked only when cliUbid is non-null becomes misleading, and it should probably be reworded or the guard simplified.

Other things move with this. The carousel adapter needs the same rewrite. Whatever builds the list of AdContainerSpec for this adapter, probably the multi-ad fetch path, has to produce the new type. The renderer test already expects the multi-ad unit to come back as AdContainerSpec items with an elements.type.

A test for this adapter should pin down several things. A "VIDEO" or "video" elements.type yields the video view type, and anything else yields 0. Bound sizes are the minimum of the creative size and the max, multiplied by density. The ad passed to the click callback carries the item's uclid, crt and cliUbid and the capped creative dimensions. trackClick receives the item's uclid together with its cliUbid.